The grammar screen holds its views in a generic binding holder, `CanvasScope`, whose slots are named `rootView`, `firstView` and `secondView`, plus an unexplained numeric argument. Every use has to cast the slot to the right widget type (CoordinatorLayout, FrameLayout, Toolbar) and remember which slot means which view. That is fragile and hard to read. The activity should use a typed view binding for its own layout, with named and typed fields for the toolbar and fragment container, and no casts.

Right now `GrammarActivity` looks up the root CoordinatorLayout, the fragment container and the toolbar itself, throwing a NullPointerException that names the missing ID. It then wraps them in `CanvasScope(rootLayout, fragmentContainer, toolbar, 18)`. Every later access casts a generic slot: `binding.rootView as CoordinatorLayout` for edge-to-edge, `binding.secondView as Toolbar` for the action bar and navigation click, and `binding.firstView as FrameLayout` for `getContentView()`. The real problem is that this holder is shared and untyped. The meaning of each slot and of the trailing 18 is unclear, so a wrong cast would only fail at runtime.

I'll switch to the generated `ActivityGrammarBinding`, built through `bind(rootLayout)` on the root view the activity already has. Then `binding.root`, `binding.grammarToolbar` and `binding.grammarActivityFragmentContainer` are typed and named after the layout IDs. I'm using `bind` rather than `inflate` because the root is already created above, and the comment says the binding must be assigned before the binding reads below and before `contentView` can be queried. That ordering stays the same. The `showFragment` call must target the container's real ID, so `R.id.fragment_container` becomes `R.id.grammarActivityFragmentContainer`. I should check that the layout actually uses those IDs. If the names differ, the generated fields won't exist, or `bind` will throw on a missing view.

The manual lookups ahead of the binding probably become redundant, though I'll leave them alone for now. I still need to check whether other classes read `binding.firstView` or `secondView` from this activity. A test should launch the activity and confirm three things: the toolbar is the support action bar, its navigation click runs the handler, and `GrammarFragment` is attached inside the container returned by `getContentView()`.